The data model classes such as Registration call helpers from an unclear class, `i.s.d.s`, through methods named `a` and `b` for parameter null checks and field equality. Nobody can tell what these calls mean. They should go through the standard Kotlin runtime helpers with readable names, and behave as before.

Right now the Registration constructor passes `mode` to `s.b` together with the name "mode". The class comment says mode goes through `s.b`, so I read that as a null check on a parameter. In `equals`, `s.a` compares `this.mode` with the other object's `mode`, and it is probably a null-tolerant equality helper. The same pattern runs through SplashScreen, Comprehension, UserCountry, AppShare, ComprehensionForm, NotificationModel and UserModel. The cryptic class name leaves every reader guessing. I will switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. These state their intent and are the calls the Kotlin runtime itself uses, which is better than writing local helpers or using `Objects.equals` and `requireNonNull`. The exception type and message could then differ from what the existing checks produce.

The swap has to be one-for-one and keep the order of the arguments. In AppShare the label stays "url_share". Nullable fields like `surname` and `phone` must still compare correctly when one side is null. Some class comments still mention `s.b` and will need updating. Other files probably still import `i.s.d.s` and need a look. Tests should check that a null `mode` is rejected, that two equal Registration objects compare equal, and that they differ when either `showPhone` or `mode` differs.